In the invite screen's QR-code setup, the launcher icon is decoded into a local called bitmap0. The name says nothing, and it sits right beside the bitmap field, so the two are easy to mix up. The local should be named for what it is, the logo, with no change in behaviour.

When bitmap is still null, this block builds shareurl from userName. It then decodes R.mipmap.launcher into a local called bitmap0 and passes that to QRCode.createQRCodeWithLogo(shareurl, 500, ...) to fill the bitmap field. The local is only ever used as the logo argument. The name bitmap0 hides that role and reads like a variant of the field bitmap, which invites confusion later on. Renaming it to logo matches the method's parameter meaning and the comment already there, which says the launcher icon is passed in as the logo.

This is purely local. The variable is declared and used inside the same if block, so no other code has to change and no other file is touched. The call arguments, the 500 size, the null guard and the later bitmap != null check all stay as they are. No new test is needed. A simple compile check plus the existing QR display on the screen covers it.